In the remote board list, the divider under each row is decided by comparing the row's index against a different collection (`all`) from the one the rows are drawn from (`items`). If their sizes differ, the wrong row loses its divider. The list should hide the divider only on its true last row.

Each row takes `info` from `items[index]` and then finds its matching UI in `boardUis` by tag. `isShowDivider` is computed as `index < all.size - 1`, though, so the cut-off comes from `all` rather than the list being rendered. When `items` is a subset or reordering of `all` with a different length, the last drawn row either keeps its divider or some earlier row loses it. The comment next to it has the same mismatch. The fix is to compare against `items.size - 1`, the same collection that `index` walks over, and to reword the comment to match.

For edge cases, a single-item list should show no divider. With five items, rows 0 to 3 show one and row 4 does not. A test should build `items` shorter than `all` and check that only the final `items` row has the divider hidden. I'm not changing the `first { }` lookup on `boardUis`, which still throws when no UI shares the tag.